The horizontal bar chart crashes while drawing when one of its bars has no status label set. A bar without a status should still be drawn, with an empty label above it, so that one incomplete data entry does not take down the whole screen.

In the drawing loop, each HealthRoomHorizontalBarBean's getStatus() is used as top_text, and it is also passed straight to whitePaint.measureText. If the status is null, measureText throws an IllegalArgumentException, so onDraw fails. The bean probably comes from server data where status is optional, so null is a real input. The label width is then the larger of the status width and the "N人 " count text width. That means an empty status still gives a sensible width from the count text.

I'll normalise the status to an empty string once, into top_text, and measure top_text rather than calling getStatus() again. That way the drawn value and the measured value can't drift apart. Defaulting here is less intrusive than changing the bean or filtering out entries, since the bar and its count should still appear. Later uses of top_text in the loop need a look, to confirm they all read the local variable. A test should render a bean with a null status and check that nothing throws.